The "failed page, then retry" check is copied almost word for word into several list-screen tests, including the admin users test. Each copy drifts a little and has to be fixed on its own. I want one shared, documented way for tests to say "a failed next-page load is reported, and the next scroll asks for that same page again". That keeps the screens checked the same way.

Right now the admin users test builds its own AtomicBoolean and AtomicInteger through watchRoute. It records the toast count, scrolls to row 10, and waits for one request plus a new toast. Then it clears the failure flag, scrolls to 0 and back to 10, and waits for a second request with more than 10 rows. Later in the test it flips that same fail flag back to true so the refresh path fails. The catalogue and reports tests repeat this sequence. Catalogue uses row() in place of scrollTo. Reports asserts the count afterwards instead of inside the wait.

I'm moving the sequence into a protected static helper in the PortalTest base. It stops at "asked twice" and leaves the row-count check to each caller, because each screen measures growth differently: more than 10 rows here, an item count above 11 in the catalogue, and await with 12 in reports. Because the helper keeps its flag private, this test can no longer flip it later. Instead I call watchRoute again with a fresh AtomicBoolean set to true before the refresh. I still need to confirm that registering a second watcher on the same route replaces the first one rather than stacking with it. The test should still pin down three things: exactly one request before the toast, exactly two after the retry, and the later refresh failing.